Several Robolectric tests repeat the same steps to get a tray icon picked from the gallery in the create-pack dialog. Each one taps the tray icon, presses the chooser's gallery button, idles the looper and reads the started picker request. The copies make the tests long and easy to let drift apart. One shared way to do this is wanted, so the tests stay short and consistent.

Today CreatePackTest (in two places) and OtherScreensTest each click img_tray_icon on the create dialog. Each then takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks its BUTTON_POSITIVE, calls idle(), and pulls getNextStartedActivityForResult() from the activity's shadow. The tests differ only in which activity they run against and what they do with the picker request afterwards. So the helper should take the Activity and the Dialog and hand back the ShadowActivity.IntentForResult. It should stop there and not receive a result, because one test sends a single URI and another sends ClipData with two documents.

AppTestSupport already holds shared helpers like idle(), so the helper goes there. It needs imports for Activity, AlertDialog, Dialog, ShadowActivity and ShadowDialog. The order of steps must stay the same: the chooser is the latest dialog only after the icon click, and idle() must run before the started activity is read. The callers then reduce to one line each. One test still keeps its own ShadowActivity for receiveResult, and another can call shadowOf(list) directly. No new test is needed. The existing assertions, such as ACTION_OPEN_DOCUMENT on the intent and the 96-pixel icon width, should keep passing unchanged.